The "selected profile, else the first one" rule for timing profiles is written twice. TimetableUtilsKt.selectedProfileOrFirst has its own loop, and TimingProfileLibrary.selectedProfile() has a Kotlin one-liner. Keep one shared implementation so the fallback rule cannot drift between callers.

Right now TimetableUtilsKt.selectedProfileOrFirst walks the profiles and stops at the first entry whose id matches selectedId, using ScheduleUi.equalsNullSafe. If none matches, it falls back to CollectionUtils.firstOrNull of the list. TimingProfileLibrary.selectedProfile() repeats the same rule with firstOrNull { it.id == selectedId } ?: firstOrNull(). TimetableUtilsKtCommon already holds replaceProfile, and withProfile delegates to it. So I'm moving the loop there as a static method, keeping its doc comment. TimetableUtilsKt keeps its public signature and forwards to the new method, so existing callers are untouched. selectedProfile() now calls the new method too.

The edge cases I care about: an empty list returns null; a null selectedId matches an entry with a null id, if one exists, through the null-safe equality; otherwise the first entry is returned. Duplicate ids resolve to the first match. Tests should cover a matching id, a stale id that falls back to the first entry, an empty list, and a null selectedId. They should also check that selectedProfile() and TimetableUtilsKt agree.